Timestamp fields such as the `createdAt` of the log attributes are decoded into the wrong type: the serializer casts the decoded value to `Account`, which is not a timestamp. The same mismatch appears in the serializers for deposits, payouts, app releases and detail log items. These fields should come out as proper instants, so callers get real timestamps and a cast failure at decode time cannot happen.

In `LogsAttributesSerializer`, element 1 (`createdAt`) is held in an `Account` local. It is decoded with `decodeSerializableElement` through the lazily resolved serializer at slot 1, passing the current value as the previous one, and then cast to `Account`. On encode, `logsAttributes.createdAt` is read into an `Account` local. The field is a point in time, so the right type is `kotlin.time.Instant`. I retype the local, the cast and the encode-side variable to `Instant`, and I add the import. The mask bit stays `2` and the previous-value argument stays as it is, so the decode semantics do not change. I could cast to a more general type, but that would only hide the mismatch.

The same retyping is needed for `createdAt`, `updatedAt`, `expiredAt` and `rateExpiredAt` in the other serializers, and for `PayoutUiItemSerializer`, which casts to `EntitySerializer`. The model classes' field types and the serializers stored in the lazy arrays probably need to match `Instant` too. That still needs a look. A test should round-trip a log entry with a timestamp, check that `createdAt` decodes to the expected `Instant`, and check that it encodes back unchanged.